The terms-and-privacy screen does not compile. Its ButterKnife field bindings name no view ids, and the terms-acceptance call builds its request without the context that FunctionRequest now requires. The screen needs to build again and bind its button, title and description views correctly.

In TermsAndPrivacyActivity the three @BindView annotations on mPrimaryButton, mTitlePage and mPageDescription have no argument. ButterKnife needs an id for each field, so the class cannot be compiled. Also, the "acceptTerms" callable is invoked with new FunctionRequest().payload(). The login screen already builds its request as new FunctionRequest(this), so the no-argument constructor probably no longer exists. This looks like the same breakage being fixed across many view holders and activities at once.

I'll bind the fields to R.id.view_got_it_button, R.id.title and R.id.description. Those ids should still be checked against the layout behind TermsAndPrivacyBinding. I'll pass the activity into FunctionRequest. The acceptTerms call stays fire-and-forget, with failures only logged, as the existing comment says. A test should check that the screen inflates with all three views bound and that acceptTerms receives a payload built from this context.